The BO view browsing sample casts row values to Object before appending them to the output, both for the golden ID line and for each form attribute line. The cast adds clutter to code that readers copy as a pattern. The sample should read cleanly while printing exactly the same output as today.

Right now the browse loop in Sample7_BrowseBOView prints each entity row's golden ID, and then each form attribute whose SemQL expression parses against goldenView. In both places it wraps dataRow.getValue(...) in an explicit (Object) cast before passing it to the builder's append. The cast is probably a leftover and does nothing useful. The value is going into append either way, and if getValue already returns Object, the same overload gets picked. So the simplest cleanup is to drop the cast in both spots and change nothing else.

One thing needs a look first. If getValue were generic or returned a narrower type, removing the cast could pick a different append overload, such as the char[] or CharSequence one. The output could then differ, since the char[] overload prints the characters rather than the array's identity string, so I should check the return type to be sure. The indentation logic, the showSections handling and the parse check stay untouched. A quick run of the sample should show the same lines as before.